Three problems in Google sign-in. First, login does not record the activity it is called with, so later steps that need the most recent activity may use a stale one or none. Second, if the avatar image fails to load, the avatar request crashes instead of reporting an error through its callback. Third, user info is sent to MRGS twice in some modes. It should be sent exactly once per login.

The login method sets up the sign-in client and a callback proxy, but it never records the activity it received. Other parts of the class probably read lastActivity, for example to resolve sign-in or to show UI, so I hold it as a WeakReference at the start of login. A weak reference keeps us from holding the Activity after it is destroyed. In the avatar loader, the OnImageLoadedListener passes its drawable straight to drawableToBitmap on the UI thread. When loading fails the drawable can be null, which breaks the conversion and means the callback never gets a clean answer. I check for null first and call callback.onError with AuthErrors.apiError("avatar image could not be loaded"), then return.

The duplicate send happens in MRGSUserInfoCallbackInterceptor, which always calls sendUserInfoToMRGS. Judging by the intended behaviour, getCurrentUser already reports user info except in SIGN_IN mode, so the interceptor should send only when isOnlySignIn() is true. I update its doc comment to say so. I could instead remove the send from getCurrentUser, but that path has other callers, and gating here is the narrower change. I still need to confirm that getCurrentUser really skips the report in SIGN_IN mode. Tests should check four things. A failed avatar load reaches onError and does not crash. In SIGN_IN mode user info is sent once. In other modes the interceptor does not send it. Login keeps a reference to the activity it was given.